In the permission menu, when a player is prompted for a temporary duration or a context and the input is invalid, causes an error, or is left empty, the menu that comes back can be stale and not behave like a freshly opened one. It should come back as a working menu for the same group and permission, consistent with how other menus reopen after their text prompts.

In the duration and context prompts, the AnvilGUI click handler calls open() on the same PermissionMenu instance on every non-success path: the invalid-format message, the caught exception, and empty input. That instance is the menu the player left when the anvil opened. Whatever it set up for its previous showing may no longer hold, probably including its listener or inventory state if those are torn down on close. So reopening it can give a menu that does not respond properly. The success path already builds a new GroupMenu, so only the fallbacks are affected.

I will construct a new PermissionMenu from stateSnapshot.getPlayer(), group and node, and open that. I could reset fields on the existing instance instead, the way GroupMenu refreshed its permissions list in place. But that duplicates constructor logic and is easy to get wrong. A new instance also matches how MainMenu, GroupMenu and SearchTypeMenu now reopen. If an exception comes after a partial change to node, the new menu still shows that same node object. A test should check that after invalid, erroring and empty input, the reopened menu is for the same player, group and node and still responds to clicks. Success should still lead to GroupMenu.